Several planner calendar screens crash as soon as they compose. These include the labelled one-line text field, the clickable item list, the two confirmation dialogs (one with a message, one with only a title), and saving an edited content entry. Each throws IllegalStateException with "kind N is AppPlannerCalendarLambda's", because those lambda kinds live in a class that no longer builds. These kinds need to work again inside the built code. The merge-on-save step for content entries must also keep its current meaning: no duplicate style nodes, and the entry is replaced or appended as before.

Right now `PlannerCalendarLambda.invoke` handles only a few kinds itself, such as 17 and 19. Everything else falls into the default branch, which throws IllegalStateException. Its comment says kinds 1 to 5, 7 to 16, 18 and 20 moved to AppPlannerCalendarLambda, and no file builds that class. So any composable whose restart block or callback is kind 8, 9, 11, 13 or 18 fails at runtime. These are live pieces of the planner screens, not dead launch-button code, so they cannot stay in the unbuilt class.

I don't want to bring AppPlannerCalendarLambda back into the build. That would also pull in the launch buttons and the other kinds that are meant to stay out. Instead I add cases 8, 9, 11, 13 and 18 directly to this switch. Kinds 8, 9, 11 and 18 are restart blocks. Each one casts the captured values and the composer and calls a small static entry point: `zg.i`, `Util.itemList`, `lx0.j` or `MathUtil.prompt`. Those hand off to plain Kotlin composables for the field, the list and a shared confirm dialog. Kind 18 reuses that dialog with no message. Kind 12 does not belong here either way. It is the restart block for the library's MaterialTheme copy, which stays out of the build, so it goes to its own class next to that theme. The default comment then lists 1 to 5, 7, 10, 14 to 16 and 20, and points kind 12 to its new home.

The changed bits differ between kinds. Kinds 8 and 9 pass `dr1.U(1)`. Kinds 11 and 18 pass a fixed `dr1.U(385)`, so the caller's bits are replaced, not forwarded. I comment this so nobody "fixes" it into an inconsistency. The new entry points hand 0 onward as the changed value.

Kind 13 is the one with real logic. It is not a restart block: p1 is the edited ContentBase and p2 is a List of incoming StyleNodes. I call getClass on both first, so a null throws NullPointerException before any state changes. Then I scan the incoming nodes and keep only those whose id, compared with `x72.e`, matches no node already in `existing`. That needs an `id()` on StyleNode, which just returns getName. The survivors collect in a separate list and are added with one `addAll` after the scan. This keeps me from modifying the SnapshotStateList while iterating it. It also means incoming nodes are compared only with the nodes present before the call, so duplicates inside `incoming` are all kept. For example, {a, b} merged with {b, c, c} becomes {a, b, c, c}.

After the merge, `index` must be non-null. A value of 0 or more overwrites that slot in `entries` and has to be below the current size. Any negative value appends. Clearing `editing` comes last, after both lists are updated, so anything watching it sees a consistent state.

Tests should cover the following. Each of kinds 8, 9, 11 and 18 reaches its entry point and no longer throws. Kind 12 still throws here. Kind 13 produces the {a, b, c, c} result above. An index of -1 on three entries leaves four, and index 1 replaces the second entry. `editing` ends up null. A null content or incoming list throws before `existing` or `entries` change.